Sort criteria saved to XML do not come back correctly when read through the fallback sort reader. A Sort element written as Attribute="Name" with Ascending="false" should read back as a descending sort on Name. Today the attribute probably gets lost, so saved criteria do not round-trip.

The XML mapping for a sort writes a Sort element carrying the sorted field in an `Attribute` attribute and the direction in `Ascending`. The fallback path in `PPRCriteriaSort.readCriteriaSort` seems to look the field up under a different attribute name. That leaves the sort's attribute empty or wrong whenever criteria are read back that way. I think the right fix is to make the reader use the same attribute name the mapping writes, not to change the writer. Documents already written through the mapping should keep loading, and the mapping is the format the rest of the criteria XML follows. I still need to look at whether anything else writes the older name before I drop it outright.

The test should build a `CATXMLNode` from a literal Sort element with `Attribute="Name"` and `Ascending="false"`, pass it to `readCriteriaSort`, and check that `toString()` gives "(Name desc)". That pins down both the field name and the descending flag.